The shared click listener that many screens and adapters use stores its dispatch code and its host object in two public fields, a_4 and c_3. Those names say nothing about what the fields hold. Its Javadoc and inline comments repeat the same unclear names, and one comment points at "an fa". Anyone who reads or changes a case, or builds a new listener, has to work out the field meanings from the constructors. I want the fields and every comment that mentions them to have names that say what they hold. Click behaviour must stay exactly as it is.

Today SharedHostClickListener takes one of many host types through overloaded constructors. Each constructor writes a fixed integer into a_4 and the host into c_3. onClick switches on a_4 and casts c_3 back to the type that code implies. Cases 6 to 19 and 21 to 24 each have a branch. Code 25, like any code without its own case, falls into the default branch and treats the host as an UpcomingListFragment. The class Javadoc explains that pairing, but it has to use the cryptic names, so the comment that is meant to clarify the fields reads as noise.

The problem is naming, not logic. a_4 is really the host kind and c_3 is the host, so I am renaming them to kind and host. I am keeping them public final and keeping the Object type on host. I considered two other options. One was a generic parameter. The other was to split the listener into one small class per host. Both would change how the listener is built, and probably how it is called across the project, for what is meant as a readability pass. The switch-on-code design is what the class already does, and a plain rename keeps it exactly as it is.

One spot needs care. In case 8 the expression reads BrowserActivity's own field, also called kind, to reach inputText. After the rename our field and that field share a name. The access is qualified through the cast to BrowserActivity, so it still resolves to the activity's field and not to ours. I am leaving that expression alone apart from the c_3 to host swap inside the cast. Case 18 has a comment saying the queue listener must be "an fa whose c_3 is a CastQueueFragment". The code next to it actually casts the listener to SharedCallbackDispatcher and reads its target field. I am rewriting that comment to say exactly that, so it matches the cast it describes.

Everything else must stay byte-for-byte equivalent in behaviour. Every constructor keeps its existing code number. The switch keeps the same cases, the same returns and the same default. The casts stay the same, only reading host in place of c_3. I am not touching the branch bodies: the address-field check in case 8, the intent flags in case 12, the fragment-tag lookup in cases 13 and default, and the queue handling in case 18 all stay as they are. The Javadoc on the two fields and on the class moves to the new names and still warns that code and host type must stay paired, or the first click throws ClassCastException.

Because both fields are public, any code elsewhere that reads a_4 or c_3 on this listener stops compiling after the rename. I still need to search the project for such reads and update them in the same change. Reflection or string-based access would not show up as a compile error, so that also needs a look. Other classes are getting similar renames alongside this one, for example in PlayServicesCheck, CastSessionHelper and MainThreadObservables. Callers of those are handled separately, and this file does not depend on them.

A test should pin that each constructor stores the expected code in kind and the given object in host, covering every overload including code 25. A second test should check that onClick with a cheap host still reaches the right branch. Case 7 or case 22 work well here, because they only call performClick on a binding's downloadButton, which is easy to observe. Beyond that, the proof is that the project compiles with no remaining references to the old field names.